The coroutine in f_2 that loads a category's frames repeats the same copy-under-lock-then-publish steps already written in e_2. Two hand-kept copies of a locking rule can drift apart, and a future edit could silently break the copy in one place. Both loaders should follow one shared definition of the rule.

Right now f_2.invokeSuspend, on its first pass, synchronizes on viewModel and copies the result of MainViewModel.access$buildFramesForCategory for catId into a new ArrayList. It then calls access$processFrames with that copy and returns COROUTINE_SUSPENDED if processing suspends. After that it posts FALSE to isSaving. e_2 does the same load for the category id from d0_2.l, but does not post to isSaving. The comment explains why the lock is there: the view model rebuilds one shared buffer. So the copy-under-lock has to be identical in both places.

I'm moving this into a static loadFrames helper on e_2 that takes the view model, the category id and a continuation. f_2 then calls e_2.loadFrames directly. I'm not adding a method on MainViewModel, because the accessors already live there and keeping the helper next to its first caller touches less code. The label++ == 0 check joined with && keeps the resume path the same: on resume it skips the load and goes straight to isSaving.postValue. The ArrayList import can go. A test should check that a suspending processFrames still suspends, and that isSaving becomes FALSE only after the load finishes.